The "switch to home tab" event is identified by the bare number 4097 in two places: the explore button that posts it and the MainActivity handler that reacts to it. Give it one shared, named identity so both sides read clearly and cannot drift apart.

Right now MainActivity.onEvent compares event.getType() against the literal 4097 to call showHomeTab(), and the explore button in ConversationListBaseFragment posts new EventX(4097, ""). The two ends only agree because someone typed the same number twice. The fragment's comment just says it posts type 4097, which says nothing about intent. I'll use a named constant on EventX, JUMP_TAB_HOME, at both the post site and the handler, and update the doc comment and the fragment comment to say what the event means. The constant probably still needs adding to EventX if it isn't there yet, with the value 4097 so nothing else that sends this type breaks.

I'm keeping 8193 literal for now. That case is separate and stays as it is, and so do the null check and the resumed-only dialog behaviour. A test should check that posting EventX(EventX.JUMP_TAB_HOME, "") still reaches showHomeTab() and that the constant equals 4097.